The reset-password state collectors and several related view models and lambdas declare their state holders as `MutableStateFlow` through a local import (`flow.MutableStateFlow` in this file). These references should resolve to kotlinx.coroutines' `MutableStateFlow`, so the types line up with the view model's `state` field and the code compiles consistently.

In `ObserveCheckingConfirmationCode`, the `invokeSuspend` body reads `this.model.state` into a local typed as `MutableStateFlow`. That type comes from an `import flow.MutableStateFlow`. The compare-and-set loop that follows then reads the value and retries until the write lands. The import does not name the kotlinx.coroutines type, so the local probably does not match what `ResetPasswordViewModel.state` really is. The sibling collectors have the same stray import: the requesting-code and resetting-password observers and the search and loading lambdas, while the city-selection action imports `app.flow.MutableStateFlow` instead. The checkout address list view models construct their `isLoading` flags the same way.

I am dropping the import and writing `kotlinx.coroutines.flow.MutableStateFlow` fully qualified on the local. An import of the kotlinx type would also work. I am keeping the qualified form so it matches the other files being changed alongside this one, where imports under the name `flow` are still in use. The retry loop itself stays as it is. I still need to check that the view model's `state` field is declared with the kotlinx type. A compile of the module is the real check. A test could set the checking flag while another flag changes concurrently and assert that both changes survive.